On the dashboard, the prompt asking the user to turn Bluetooth on does not actually work. Tapping OK without the Bluetooth permission brings up the permission request. But granting that permission leaves Bluetooth off, so the user has to ask again. On devices older than Android 12, the OK button checks a permission that does not exist there. Also, when the screen rotates, the dialogs stay behind attached to a window that has gone away. Granting the permission should turn Bluetooth on, on every Android version, and dialogs should close along with the screen.

The dialog built in the fragment for the Bluetooth request checks BLUETOOTH_CONNECT before calling bluetoothAdapter.enable(). If that check fails, it probably launches the RequestMultiplePermissions launcher registered at the top of the class. That launcher's callback has branches for BLUETOOTH and BLUETOOTH_CONNECT, but both branches are empty. So a granted permission is recorded and then nothing happens. BLUETOOTH_CONNECT only exists from Android 12 (S), so on older versions the positive button checks a permission the system does not know about. Separately, onDestroyView only nulls _binding and leaves dialog and labelPrintingFakedDialog showing. On recreation they leak their window.

I'll pick the permission by SDK level in the OK handler: BLUETOOTH_CONNECT from S onwards, BLUETOOTH below. In the result callback, each branch should enable the adapter when its permission is granted. The BLUETOOTH branch also needs the SDK check, because on S and above BLUETOOTH can come back granted without meaning anything for enable(). The callback has no handle on the adapter the dialog used. So rather than keeping a field, I'll add a small enableBluetooth() helper that looks up the adapter again through BluetoothManager, null-safely. Dismissing both dialogs in onDestroyView ties them to the view's lifetime, which matches how _binding is already dropped there. The request code in the dialog's else branch still needs a look, to confirm it asks for the same SDK-appropriate permission.

The test should show the Bluetooth dialog and then recreate the activity, and check that the old dialog is no longer showing. It should then trigger the request again and click OK without the permission. It should assert that BLUETOOTH_CONNECT was requested, feed back a granted result, and assert that the adapter is now enabled.